The alarm start job no longer builds against the rest of the app. The sound player type, the sound picker, the settings store, the analytics entry point, the run-history DAO and the run-history record have all moved or been renamed, and this job still calls the old ones. Opening the alarm screen should behave as before. It should pick the sound with the same debug-sound rule, log "alarm_screen_opened" with the test flag, and open a run-history row for previews of saved alarms. That row must be one the completion step can later finish.

The job keeps its state in a MutableState of AlarmSoundPlayer. It calls SoundPicker.instance.chooseSound with named arguments and gets settings through app.getSettingsStore(). It sends the screen-opened event through app.executor.trySendEventWithDefaults. For previews of saved alarms it inserts a RunHistoryEntity with alarmId and startedAt through app.database.runHistory(). The surrounding code now uses AlarmAudioSource, app.settingsStore, app.analyticsRepository.track and app.database.getRunHistoryDao(). The history record now has scenarioId, startedAtEpochMillis and completedAtEpochMillis, plus errors, emergencyStop and durationSeconds. So the job has to follow those names.

The completion coroutine now calls update on the DAO and no longer inserts. It passes id = durationState.longValue and fills in the completion fields. That makes the start side the only place a run row gets created, and the run id it returns is what positionMs must carry forward. So I fill the open row explicitly: completedAtEpochMillis null, errors 0, emergencyStop false, durationSeconds null. I don't rely on defaults the entity may no longer have. For chooseSound I pass arguments by position, in the order alarm, settings store, debug flag. The named form probably no longer matches the picker's parameter names. I have to check that this order really is what the new signature expects, because a swapped argument would type-check only by luck.

The conditions stay the same. The debug sound is used only when the run is not a test and the alarm id is above 0. History is written only when playPreview holds and the id is above 0. The event name and its "test" payload stay the same. A test should pin down three things. A saved-alarm preview creates exactly one open row and stores its id in positionMs. A later completion updates that same row. Runs without playPreview and unsaved alarms write no row.